In the before/after picture comparison view, the drawing code for the two image halves reaches the shared scale matrix through an extra local alias. Reading it suggests the halves could be scaled by a separate matrix, which is not the case. The halves should use the view's scale matrix directly so the code plainly shows they share one zoom. Rendering must stay exactly the same.

In the draw path I clamp crop so it is at least 1. Then I assign matrix to a local, matrix1, and pass that local to Bitmap.createBitmap when scaling both the cropped left half and the cropped right half. matrix1 is a plain reference copy, not a copied Matrix, so it is the same object as matrix. Nothing between the assignment and its two uses modifies it. The alias adds nothing and hints at a separate transform that does not exist. I drop it and pass matrix directly in both createBitmap calls. A defensive new Matrix(matrix) would be pointless, because createBitmap only reads the matrix.

Behaviour must not change. The left half is still drawn at offset.x and offset.y + middle. The right half's crop still uses scale and offset.x so its edge meets the left half's. The crop != 0 guard stays, even though it is always true after the clamp. A check should confirm that the seam sits in the same place at different zoom levels and split positions. Nothing else in this method depends on matrix1. Other uses of matrix in the class are probably unaffected, but they still need a look.